The loader hard-codes bare numbers (68 for the blending mode, 209 and 210 for texture filters), so a reader cannot tell what these values mean. They should use the existing named constants so the intent is readable and behaviour stays exactly the same.

In the compositing-mode section, the loader skips the stored blending byte and calls setBlending(68). In the texture section, it reads levelFilter and imageFilter and turns an imageFilter of 210 into 209 before calling setFiltering. Nothing tells the reader that 68 is the REPLACE compositing mode or that 210 and 209 are the nearest and linear image filters. A reader has to look those values up in the CompositingMode and Texture2D definitions.

I will replace the literals with CompositingMode.REPLACE, Texture2D.FILTER_NEAREST and Texture2D.FILTER_LINEAR. This only holds if those constants really equal 68, 210 and 209, and I still need to check that against the class definitions before relying on it. I am not changing the comparison, which is still equality, or the forced substitution itself. Those classes probably need to be imported or already in scope in this file. A test should load a file whose image filter byte is nearest and confirm it ends up as linear. It should also confirm that the compositing blending is REPLACE regardless of the stored byte.